The fees statement screen crashes when a user leaves it while a fees request is still in flight: the late response handler reaches for the host activity and finds none. Separately, the dates sent in both requests follow the device's locale, so some regional settings send non-ASCII digits and the server misreads the range. Responses should be ignored once the screen is gone, and dates should always be sent in a fixed format.

The fragment fires Retrofit callbacks that, in success and in both failure handlers, call getActivity() and use it at once (getActivity().getApplicationContext() for the Toast, and probably elsewhere in success to refill the spinner and statement). If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws a NullPointerException. The simplest fix that matches how these callbacks are written is to return early from each of them when getActivity() is null; cancelling requests on detach would be cleaner in principle but needs request handles this code probably doesn't keep. In success I put the check before storing feesStatements, since nothing should update a fragment that is gone.

The other problem is the shared sdf, built with Locale.getDefault(). Its output fills fromDate and toDate, and that text is what the requests send, so on locales with other digit systems the "yyyy-MM-dd" string isn't what the server expects. Pinning it to Locale.US keeps the wire format stable. A test should detach the fragment before a callback fires and expect no crash, and should format a date under a non-Latin-digit default locale and expect ASCII digits.